Each row binding exposes its single model variable (id 247) through a setter with its own name: setItem, setData, setProfile, setLabel, setAccount or setSettings. Callers that bind rows generically cannot set the model in a uniform way. Every binding should use one common setter name.

In OptionItemBinding today, setVariable routes id 247 to setItem, and setItem registers the CountryCodeRowViewModel in observed slot 0, stores it in mItem and carries on. Sibling bindings use other names for the same job: setData, setProfile, setLabel, setAccount, setSettings. The names differ only by history, so anything that hands these rows a model has to know each class's own setter. I am renaming the override to setViewModel and pointing the setVariable branch at it. The setter body stays the same: registration slot 0 and the mItem field are unchanged.

Because the method carries @Override, the abstract declaration in OptionItemBaseBinding probably has to change to the same name, or this will not compile. Direct callers of setItem on this binding also need updating, and so do the other bindings and their bases. A test should check that setVariable(247, model) still returns true, sets the model and requests a rebind. It should also check that other ids still return false.